The login paths in BeSdk report their result to the listener through onAuthResult using bare literal numbers: 4 for success and 5 for failure. The same numbers are repeated in the direct login, in the extended login's success and empty-info branches, in its error callback, and in the doc comments. A reader can't tell what the numbers mean without cross-checking, and the values could drift from the codes integrators compare against. The reported codes should come from the SDK's shared named login result codes so that callers and this class agree.

Today loginResult stores mSDKUser, runs its reports, and then calls sdkListener.onAuthResult(4, "suc", mSDKUser, true). The extended login callback passes 4 when extLoginBean carries user info and 5 with "UserInfo is Empty caused by " plus the message when it does not. onErrorData also passes 5 with an empty SDKUser. The javadoc on loginResult and the comment above onErrorData describe these as "Code 4" and "code 5". Nothing ties these literals to the result codes that integrators are told to check, so the meaning lives only in comments.

Because the change touches only this file, I expect the Code class to already define CODE_LOGIN_SUCCESS and CODE_LOGIN_FAIL. I still need to confirm that they equal 4 and 5. If they do not, the swap changes what existing integrators receive, and that would need a separate decision. I prefer using these existing constants to adding private constants in BeSdk, because a second set of names for the same values is the kind of drift this fix should prevent. The call shape stays as it is: the "suc" message, the failure message text, the empty new SDKUser() on failure, and the isCallBackToCp flag. Both comments need to name the constants rather than the numbers, so the documentation does not go stale.

A test should stub sdkListener and drive three cases. A successful loginResult, and an extended login with user info, should each deliver CODE_LOGIN_SUCCESS with "suc". An extended login with empty info, and onErrorData, should each deliver CODE_LOGIN_FAIL with an empty SDKUser and the "UserInfo is Empty caused by" prefix. Asserting the numeric values too would catch any mismatch with the old 4 and 5.